The dialog OK/Cancel button class carries the unclear name `ActionButton2`, which says nothing about what it is. It should be known as `PushButton` everywhere it is used, including the WordArt text dialog, so the code reads clearly and uses one consistent button type.

The WordArt text dialog builds its OK ("确定") and Cancel ("取消") buttons as `ActionButton2` instances, using the same argument form as before: label, `contentPanel`, x, y, and the dialog. The OK button sits at 305,262. Cancel sits at 386 and takes its y from `defaultButton.getY()`. The same construction pattern repeats across many other KeyNavDialog subclasses: the chart axis dialogs, the discussion options window, the password prompt, and the advanced format dialog. I am treating this as a pure rename of the type, not a behaviour change.

Adding a subclass or alias would leave two names for one thing. So I rename the class and update every import, plus the fully qualified `app.ui.ActionButton2` references in the advanced format dialog. Constructor arguments, positions and `addActionListener` calls stay as they are. I still need to search the whole project for any leftover references, including ones in files I have not opened yet. A clean compile with no remaining `ActionButton2` references is the main check. Beyond that, the button geometry should be unchanged, so the dialog sizes still come out right.